When the splash screen starts again while an older main screen is still open, the older main screen takes the splash's e-mail validation status reply as the answer to its own validation dialog. This happens when the building is changed from settings or when a link reopens the app. The splash's status request should answer only the splash, so that any main screen still alive is left alone.

Today SplashBaseActivity fetches the e-mail validation status by registering itself on AuthObservable and calling ApiManager.requestAuth with a "getEmailValidationStatus" action. requestAuth posts the reply to AuthObservable, which is a broadcast. Every observer gets it, including a MainActivity that has not finished yet, and that screen treats the reply as the result of its validation dialog. The test for settings works around this today: it closes screens and cancels every queued Volley request before building the new main screen. That workaround can go once the reply is private.

I want a direct, caller-only path. In BuildingRepository I'll add a fetch that builds the request URL for "getEmailValidationStatus", sends it with RequestClient.getRaw, parses the raw JSON through ApiResponseParser.parseEmailValidation, and returns the AuthModel to the caller's ResponseCallback. Errors are passed straight through. The splash then calls openMain with the result, or with null on error, so it still moves on when the request fails. It stops observing AuthObservable entirely, and the add/delete calls and the AuthObservable branch in update() go away. A test should open a MainActivity, start a new splash with no validation dialog shown, and check that the splash still goes on to MainActivity.